Request codes throughout the app are bare integers. In the main screen, `success` switches on 4, 5, 12, 13, 14, 22 and 23, and `onActivityResult` switches on 2, 3, 5, 6 and 7. The login, profile, person-centre and wallet screens do the same. The same number means different things in different places: 4 is the personal-info reply in `success` but a returning screen in the person centre's `onActivityResult`. This makes the handlers hard to read and easy to break. Every branch should name the request it handles, and app behaviour must not change at all.

Right now `MainActivity.success` dispatches on literal codes. 4 parses `PersonImfResult`, 5 parses `MainDataResult`, 12 is the shared scan reply, 13 is unlock, 14 is the unlock check, 22 is the return check and 23 is return car. Its `onActivityResult` uses a second set of literals: 2 and 3 and 6 reload personal info, 5 restarts location, and 7 carries the scanner text. The only key to these numbers is a comment above the switch. That comment has to be kept in sync by hand with whatever the network layer and the launching code actually use.

The real problem is two unrelated code spaces that share the same small integers. Network replies come back through `success`, and started screens come back through `onActivityResult`. In `MainActivity`, 5 means main data in one switch and the pay screen in the other. `PersonCenterActivity` has the same clash with 4. A reader cannot tell which space a number belongs to. A new request could also reuse a number silently. So the fix is to name each case after where the code is issued. Network request codes come from `MConnect`, such as `PERSON_IMF`, `MAIN_DATA`, `SCAN_CODE`, `UNLOCK_CAR`, `CHECK_UNLOCK_SUCCESS`, `CHECK_RETURN_SUCCESS` and `RETURN_CAR`. Activity request codes come from `ActivityEntrance`, such as `LOGIN_CODE`, `AUTH_CODE`, `PAY_CODE`, `RECHARGE_CODE` and `ZXING_CODE`.

I could define local constants in each activity, but that repeats the same mistake in another form. The connection class sends the code, and the entrance helper probably starts the screens. The names belong next to those issuing points, so the sender and receiver cannot drift apart. A shared enum would be clearer still. But `success(int, String)` and `onActivityResult` hand back plain ints, so switching on an enum would need a lookup step. Named int constants keep the handlers' shape exactly as it is.

There are constraints I have to respect. Java case labels must be compile-time constants, so these fields must be `static final int` with literal initialisers. I still need to check that `MConnect` and `ActivityEntrance` declare them that way. Each value must equal the literal it replaces, or behaviour changes quietly. Two names sharing a value within one switch would fail to compile, which is a useful check. I also need to confirm that whatever calls `startActivityForResult` and whatever issues the network requests already use these same names or values. Otherwise a reply could stop landing in its branch. Existing comments that quote raw numbers, like "Codes 2, 3 and 6 re-read personal info", stay true only if the values are unchanged. I will leave them alone for now.

Other files need the same treatment so the codebase is consistent. `LoginActivity` uses `SEND_MESSAGE`, `LOGIN` and `LOGIN_CODE`. `PersonImfActivity` uses `PERSON_IMF` and `UPDATE_HEAD` through `REVISE_PHONE`, plus `SystemTools.CAMERA_CODE` and `ALBUM_CODE` for the camera and album codes 1001 and 1002. `PersonCenterActivity` uses `SETTING_CODE` and `PERSON_CODE`, and `WalletActivity` uses `MY_WALLET`. The startup test currently searches the log for "onSuccess requestCode:4" and "requestCode:5". It should build those strings from `MConnect.PERSON_IMF` and `MAIN_DATA`, so it keeps tracking the real codes.

For testing, the startup test should still pass unchanged in outcome. That means the personal-info reply is always logged, and the main-data reply is logged when `USERID` is non-zero. A small check that pins each constant to its previous number would guard against accidental renumbering. Those values are 4 and 5 for personal info and main data, and 2, 3, 5, 6 and 7 for the main screen's activity codes.